The "LoginType" field saved on Parse users is written as bare numbers: 1 on email sign-up in RegisterFragment and 0 on Facebook login in LoginFragment. Nothing ties these values together. They should come from one shared, named definition, so that every writer and reader agrees on what each value means.

Right now RegisterFragment does `parseUser.put("LoginType",1)` for email sign-up, and LoginFragment's saveNewUser does `put("LoginType",0)` for Facebook users. The only thing linking the two is a comment in LoginFragment that cross-references RegisterFragment's number. Any code that reads LoginType later has to know these numbers too, which is fragile. I'll define named constants on DataStore in the database package, since that is probably where persisted-data knowledge belongs. One is LOGIN_TYPE_EMAIL and the other is LOGIN_TYPE_FACEBOOK. Both fragments will use them, and each comment will name the meaning instead of the number.

The constant values must stay 1 for email and 0 for Facebook. Existing Parse records already store those integers. The FacebookId "0" placeholder for email users stays as it is. I still need to check other places that read or compare LoginType against literals and switch them over too. A test should assert the constant values, so existing data keeps matching.